The app's traffic views only offer the live chart of the last 35 seconds of VPN traffic. There is no way to see how much data was used across longer periods, or to pick a single period and look at it closely. We want a bar chart of usage per period, such as per day, where each bar's height reflects that period's total relative to the busiest one. Tapping a bar should select that period and highlight it. Periods with no traffic should still be visible and tappable, and each bar should be labelled for accessibility so screen-reader users can find their way around the chart.

Today `TrafficChart(tunnel, peak)` draws the live throughput of the current tunnel on a Canvas and ends with the caption saying it covers the last 35 seconds. It knows nothing about accumulated totals, so a usage-history screen has nothing to plot per period. The history data probably arrives as a list of `TrafficTotals`, one per period, each with a `total`. The caller also has a matching list of period labels and a currently selected index that it owns.

I'm adding an overload of `TrafficChart` that takes `points`, `labels`, `selected` and an `onSelect` callback. It stays stateless, so the screen keeps the selection and can show details for the chosen period. I could draw this with Canvas like the live chart, but then I'd have to do hit-testing and accessibility by hand. A `Row` of weighted `Box`es gives me taps through `clickable` and a per-bar `contentDescription` through `semantics` without extra work. The layout is a fixed 120.dp height with bars aligned to the bottom and spaced 4.dp apart. Each bar's height is `fillMaxHeight` of `total / peak`, clipped with rounded 4.dp corners. The selected bar is drawn in `neon` and the others in `ice` at 0.35 alpha. I'm marking it `internal` because only the UI package needs it.

There are a few edge cases. If every total is zero, or the list is empty, the peak would be zero and the division would break. So the peak is coerced to at least 1 and defaults to 1 when there are no points. A zero-traffic period would collapse to no height and couldn't be tapped, so the fraction gets a floor of 0.03. If the labels list is shorter than points, `getOrElse` falls back to an empty description instead of throwing. Clipping has to come before `background`, or the background won't follow the rounded shape. This needs the `background`, `clickable`, `Box`, `fillMaxHeight`, `RoundedCornerShape`, `clip` and semantics imports.

The calling history screen still has to pass labels that line up with points and keep `selected` in range. A Compose test should cover several things. Tapping the bar found by its label calls `onSelect` with that bar's index. A zero-total bar still has nonzero height and can be clicked. An all-zero list and an empty list both render without crashing. The busiest bar fills the full height.